The lease-creation screen and several sibling screens (change, public-pool, product selection, friend validation, product detail, lease detail) parse server replies with a second JSON helper, JsonUtils.fromJson2. Response parsing should go through the project's single standard JsonUtils.fromJson instead. Then every screen reads replies the same way, and one entry point decides how the beans are built.

In the result handler of CreateZuLinActivity, three branches parse the reply with JsonUtils.fromJson2. Two of them, the branch handled just before the tag.equals("") check and the empty-tag branch itself, build a ChangeHuseChanPinKuBean. The "houseCreateBieShuHttp" branch builds a CreateGongHaiBean. Each branch then checks getCode() against "1". The same fromJson2 call appears in the other activities that handle these responses. I am not changing the branch logic or the surrounding calls. I am only replacing the parser call with fromJson, keeping the same target classes, in this file and in each sibling screen.

I don't know how fromJson2 differs from fromJson, so that needs a look before I rely on the swap. In particular, I need to check how fromJson handles malformed or empty input, and whether it can return null. These branches dereference fBean.getCode() with no null guard, so a null would now surface as a crash. A test should feed each tag a success reply and a non-"1" reply and confirm that the beans populate the same way as before. It should also pin down what happens with an unparsable body. Other callers of fromJson2 may remain elsewhere, so I'll search for them before deciding whether the helper can go.